The timer-finish and countdown click listeners still call the activities' selection check as an explicit getter method. The answering activities now expose that check as a property, so the listeners need to read it that way to keep building and to keep their stop-or-submit behaviour unchanged.

In TimerTwoFinishClickListener, the listener checks `secondInt`. When it is 1 and `stepInt` is 6, or when it is 2 and `stepOneInt` is 5, it calls `getSelectData()`. If that returns true it stops the timer with `destoryTimer()`. Otherwise it calls `successAnswer()`. TimerClickCountDownListener follows the same pattern on its own activity. The activity side probably now declares `selectData` as a Kotlin property. Kotlin does not generate a `getSelectData()` call form for a property declared in Kotlin, so the old method call stops resolving.

The smallest fix is to read `activity.selectData` at each call site and leave the branching alone. I considered adding a `getSelectData()` wrapper back on the activities, but it would only duplicate the property. The other listeners that call `getSelectData()` on these activities still need a look. A test should pin down that, at those step values, a true selection stops the timer and a false one submits the answer.